The sending-log manager no longer matches the code around it. Its status methods are called setStatus, setStatusSync and setStatusAndNotify, but callers such as the message sender expect updateStatus(log, status) and updateStatus(log, status, forceEnqueue), the latter for the resend path. The manager also reaches the IO queue through a singleton accessor that the queue no longer offers. The code must build again, with the manager's status API and task submission matching the rest of the app, and with no change in behaviour.

Right now the manager starts its unsent-log load through IOTaskQueue.getInstance().executeLocoIoTask and saves a log through getInstance().submitIoRunnable. Other callers have moved to static entry points on IOTaskQueue: the friend record manager, the sending-log DAO and the map activity. So the manager should do the same. The constructor load goes through the static IO-task submission. The save in changeStatus, which runs only when the status is Sent or forceEnqueue is set, goes through the static DB-task submission, since it is a database write. I still need to check that the DB-task variant returns a Future that fits the Future<Boolean> this branch returns.

For the status methods, the message sender now calls updateStatus(sendingLog, Failed) and updateStatus(sendingLog, Failed, true). So I am renaming rather than adding wrappers. setStatus becomes the two-argument updateStatus, setStatusSync becomes a three-argument overload with the same name, and setStatusAndNotify becomes updateStatusAndNotify for consistency. The overloads differ in arity, so they cannot be confused. The bodies stay exactly as they are. The two-argument form still computes statusChanged from the log's current status. The three-argument form still passes forceEnqueue into changeStatus while holding the lock on this. The internal call that marks a reused model as Sending, with forceEnqueue false, has to switch to the new name. Any remaining callers of the old three names elsewhere in the project need a search.

A test should check three things. A Failed resend with forceEnqueue true still reaches the save path. A plain status update with an unchanged status does not force a save. The unsent-log load still runs, so that awaiting it and reading pending room counts return data.